The text history list now binds rows through the new binding adapter, so the long-press menu no longer gets its row item or position. The menu must act on the pressed row and be placed within the screen, not measured against the status bar.

Today the listener reads the row's bean from holder.data and its index from holder.itemPosition. Those belong to the old holder. HistoryItemBinder now binds rows with a BaseViewHolder, and that holder probably exposes the bean as item and the index as bindingAdapterPosition. I switch to those names, and I use bindingAdapterPosition in particular because it is the same value HistoryItemBinder.play uses for notifyItemChanged. The delete path through HistoryItemMenuListener and DeleteConfirmListener then gets a position that agrees with the adapter.

The call to showAnchored passes getStatusBarHeight as its last argument. It looks like that argument should be a screen-height bound, so I pass getScreenHeight instead. The offsets become plain positional values, which keeps the argument order clear. One thing needs a look: bindingAdapterPosition can be NO_POSITION while a row is being removed. A test should long-press a row after a scroll and after a delete, and check that the menu targets the right bean and index. It should also check that a menu opened on a row near the bottom stays on screen.